StorageUiState's hashCode and toString rely on helper functions whose names and packages no longer match what the UI-state classes use (QuietHoursUiState is being moved off them too). The storage screen's state should build again with consistent hashing and a plain "…, toast=…)" string, so that state comparisons and debug output behave predictably.

Today StorageUiState.hashCode combines info, currentBackend and saving through shared.ComposeLayoutKt.hashBoolean and hashing.ComposerStateHelper.hashString. QuietHoursUiState's sibling hashCode is switching to hashCombineBoolean and hashCombineString from layout.ComposeLayoutKt and state.ComposerStateHelper, so I point StorageUiState at the same helpers with the same multiplier 31 and null-as-0 handling. The result stays a 31-based combination over the same fields. toString currently ends through app.media.Helpers.appendClosing, and QuietHoursUiState is also dropping its helper (Helpers.toStringWith) for a plain StringBuilder chain. Appending toast and ")" directly removes that dependency, and a null toast still prints as "null".

The loader also changes. It now casts mutableState to MutableStateFlow<StorageUiState> and copies with info and errorMessage, which are the real property names. A test should check that equal states hash equally and that toString ends with ", toast=<value>)".